The pinned holding header no longer compiles against the current holding group and holder APIs. The currency-with-bracket text on the group is now reached through a getter call rather than a property, and the segment type on the holder is now a property rather than a `getSegType()` call. The header should build again and look exactly as before: the same currency label for virtual-asset and regional sections, and the same rule for showing the settings button.

The header binding reads `group.currencyWithBracket` in two places: the `Region.CC` branch and the regional branch that builds the market-cap or nominal-value label. The settings button logic calls `getSegType()` twice. The related declarations have changed shape. The group now offers the bracketed currency as a function, and the segment type is a plain property. Related code elsewhere is being moved the same way, for example `setHolding(...)` on pinned holdings, `isFut` and `isDigi` as properties on `SegType`, and `getOptionsSmartSortingP()` and `isPortfolioLite()` as calls. So the fix here is to follow the new forms at each call site, not to add bridging accessors back on the models. Those would only keep two spellings of the same thing alive.

In the `sequenceSetting.run` block I keep the local named `segType`, initialised from the outer property, and still read it a second time into `t`. The control flow stays the same. A digital segment hides the button with `gone()`. Otherwise `visibleOrInvisible` is driven by `isDataFieldSettingsSupported(t ?: SegType.SEC)`, so a null type still counts as SEC. The local shadows the property, so I need to make sure the initialiser resolves to the holder's `segType` and not the local. It probably does, but it is worth confirming there is no `segType` on the `run` receiver. A test should check the currency label text for a CC group and a regional group, and check the button for digital, a null segment type, and an ordinary SEC segment.